Two answers from the program server are dropped today. The reply to the full-page ad request never turns into a shown ad, and the reply to the config request never updates the settings-page announcement in the More tab. The app should take the ad the server picked, make it the primary ad, show it, and report consent as granted. For the config reply, it should store the announcement's id, title and link, or clear any stored one when the reply has none. This lets the server control both without an app update.

CompositeCallback already implements about a dozen callback interfaces. It uses `kind` to pick the behaviour and casts `first` and `second` to the types that kind needs. The Volley JSON requests for getiaa and getconfig need a `Response.Listener<JSONObject>`. This class is not one yet, so nothing reacts to those answers. I'll follow the existing pattern and add the listener interface plus an `onResponse` that switches on `kind`. A separate listener class per request would work too, but it would break the one-class dispatch the rest of the code relies on. The class also has to declare `IComponentRegistry`. The methods that interface requires still need a look to confirm they are in place.

For kind 18, `first` is the activity and `second` is a `ConsentCallback`. `StreamPatchUtils.parseIaaConfig` turns the JSON into a `ParsedIaaConfig`, and the result can be one of two forms. The full form becomes an `ImageAdDialog` and the basic form becomes a `DialogLoader`. Either one goes into `AdLoader2.primary.ad`, and then `AppUtils.notifyConsent(activity, callback, true)` triggers the show. If the parser returns null, the answer did not describe a complete ad. In that case I return right away: the primary ad keeps its current value and consent is not notified. I'm relying on the parser to return null for any incomplete ad. If it could hand back a half-filled config instead, the check would have to move. Anything that is neither a null nor an `IaaConfigFull` is cast to `IaaConfigBasic`. That is only correct if those are the only two subtypes, which I should confirm.

For kind 24, `second` is an `AppInfo2`, but the handler only needs the activity. It opens the library's shared preferences, with the name taken from `AppStringIds.lib_shared_pref_name`, and reads the setting-announcement object from the JSON. Every key name comes from `AppStringIds` string resources, matching how the rest of the library avoids literal keys. If the object is present, I write the id with `optInt` defaulting to -1, and the title and url with `optString` defaulting to null. Any of the three can be missing without throwing. If the object is absent, all three preference keys are removed, so a withdrawn announcement does not linger in the More tab. One `apply()` at the end commits the batch asynchronously, which is fine for a UI hint.

Both kinds cast `first` to `Activity` before the switch. That is correct only if every place that builds a CompositeCallback as a JSON listener passes an activity. Any other kind reaching `onResponse` falls through to the default branch and does nothing. I'd rather ignore it quietly than throw inside a network callback.

Separately, the event-metadata loop declares the result of `eventRow.event.toBuilder()` as a `FileStore`. It then calls `addMetadata` on it, so the declared type has to be the real builder type. I'll change it to `TransportEventBuilder` so it matches what `toBuilder` returns. The related Relay changes are type corrections of the same sort, plus two field-name corrections (`port` and `interrupted`).

Tests should pin down the following for kind 18. A full config leaves an `ImageAdDialog` in `AdLoader2.primary.ad`, and a basic one leaves a `DialogLoader`. An incomplete answer leaves `primary.ad` untouched and never calls the consent callback. For kind 24, an answer with the announcement object should write all three keys, with -1 or null where fields are missing. An answer without it should remove the keys that an earlier answer stored.